The recharge fee for points sometimes comes out one cent higher than it should. A product that lands exactly on a cent gets rounded up to the next cent. Users should be charged the exact fee, rounded up only when a real fraction of a cent remains, and the point recharge and UnionPay screens should agree.

The fee is computed as amount times getWeChatOrAliPayRate() in double arithmetic. The result goes through new BigDecimal(double), which keeps the exact binary value, and is then rounded with setScale(2, ROUND_UP). A rate like 0.006 cannot be held exactly in binary, so the product can sit a hair above a cent boundary, and ROUND_UP turns that hair into an extra cent. Rounding up is still wanted for a real remainder: 333 points at 0.006 gives 1.998, which should still become 2.00. I want the multiplication itself done in decimal. BigDecimal.valueOf(rate) takes the shortest decimal form of the double, so the rate enters as 0.006 and not as its binary approximation. I rule out adding a small epsilon before rounding, because any fixed tolerance is arbitrary. I build the amount with new BigDecimal(amount), which should be exact as long as amount is a whole number of points; its type still needs a check.

The early return of 0 for a null model or a rate of -1 stays as it is. UnionpayActivity has the same double-then-BigDecimal pattern in its service charge, so it changes the same way, building from the rechargeMoney string. A test should pin down that a product falling exactly on a cent keeps that cent, that 333 points at 0.006 still gives 2.00, and that a -1 rate returns 0.